The Robolectric test helper cannot yet support the My Library jobs (J14–J21, J23), where each job runs from the app's start against the stub server. Two things are missing. First, when a test finishes a screen that it opened from another activity, nothing returns the earlier activity to the foreground the way Android does, so its resume-time behaviour never runs. Second, Robolectric reuses one class loader across tests, so filters, sorts, playing lectures and other values left in the app's static fields leak from one test into the next. Each test should see a fresh process.

Today the helper that starts the next activity calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity, so the ActivityController is dropped at once. Without the controller, a test cannot move that activity through its lifecycle again. In the library jobs, the user opens a screen from another one, finishes it, and expects the first screen to come back. On a device, that means pause, stop, restart, start and resume, with onResume probably refreshing the list. To drive that sequence, I keep each controller in a map keyed by its activity. I make the map a WeakHashMap, but each controller refers to its own activity, so activities from finished tests are still held in memory. Then a back(Activity) helper looks up the controller and runs pause().stop().restart().start().resume(). It only works for activities that next() started. Any other activity makes get return null, so the call fails with a NullPointerException. That is acceptable for a test helper, but the javadoc should say so.

The second problem is static state. Robolectric keeps one class loader for many tests, so classes such as Constants and DBHelper keep whatever a previous test wrote into their statics. Each class could get a reset method, but that means changing app code and remembering every field. Instead, I reload the class's bytecode in a throwaway child ClassLoader that defines only that one class and delegates every other name to its parent. That runs the class initialiser again in isolation. I then copy each non-final static field's value from the fresh copy onto the live class through reflection.

I skip final fields because they cannot be set through reflection. They also should not change, since their initialisers already ran once. I read the bytes with getResourceAsStream on the class's own loader, so the class file's original bytes, not Robolectric's instrumented ones, are what get reloaded. One point probably still needs a look. If an initialiser creates objects whose classes come from the parent loader, those objects are shared types, so assigning them works. If an initialiser has side effects such as opening a database, they would run again in the fresh copy.

The new LibraryTest should call freshStatics(Constants.class, DBHelper.class) both before and after each test, and use back() after closing a child screen. The tests should check that a filter or sort chosen in one test does not appear in the next one, and that the first activity refreshes when it returns to the front.